The house setup classes configure doors through Java-style setter calls such as setEnterScreenPoint, setMaxAngle and setDirection. Other houses already use Kotlin property assignment for the same fields. SmallHouse should use property syntax too, so door configuration reads the same way across the house classes.

In SmallHouse, the door is built by calling door.setEnterScreenPoint(...), mainDoorPart.setMaxAngle(120f) and mainDoorPart.setDirection(2). Nearby lines already assign nightSoundName, daySoundName and doorWidth as properties. Some other houses, such as ChurchHouse and SchoolHouse, already assign enterScreenPoint as a property. This looks like leftover setter style, not different behaviour. Switching to door.enterScreenPoint = ..., mainDoorPart.maxAngle = 120f and mainDoorPart.direction = 2 should call the same accessors, so the values stay the same. The scaled point is Point2(getVectorScale() * 94f, 1141 * getVectorScale()), the angle is 120 and the direction is 2.

I am keeping this a pure syntax change. It holds only if these setters have no side effects beyond what the property accessor runs, which probably still needs a quick check. RandomHouse, CafeHouse, ShopHouse and similar houses get the same treatment. Where a house uses setOpenAngle or setOpenDirection, that is a different name, and I leave it as it is. Existing door tests should still pass, with the entry point and angle unchanged.